The start page's grid tiles pass a model type, such as "Actor", to the editor-opening routine in place of a diagram type. Today that type goes straight into a new diagram, and since no editor exists for it, nothing useful opens. A grid tile should open a grid listing the project's elements of that model type, named after the type with " Grid" appended.

Right now createEditorPane builds a v.lek diagram of whatever diagramType it gets, names it through DiagramNames, and asks DiagramFactory.instance.createDiagram for an editor, returning null when there is none. A model type from a grid tile is not a diagram type, so this path probably yields no editor. I can tell the two cases apart by whether the string is among DiagramFactory.instance.getDiagramTypes(). That is simpler than giving the tiles their own entry point, and real diagram types keep their current behaviour. When the string is not a diagram type, I build a "GridDiagram" instead and add a DiagramContext3 view for each element from project.getModelElements() whose getModelType equals the requested type. The views are stacked vertically at 40-pixel steps, with the offset taken from diagram.getViews().size(). For a real diagram type I iterate an empty list, so nothing is added.

The test creates an Actor and a UseCase, opens "Actor", and checks three things: the diagram type is GridDiagram, there is exactly one element, and that element's model type is Actor. That pins down both the switch to a grid and the filtering by model type. I still need to check that the factory actually has an editor registered for "GridDiagram".